On the intro screen (activity_intro), the customer-service button does nothing when tapped. Its click is never wired to the activity, so users who read the intro and want to contact support have no way to do it from there. Tapping the button should run the activity's call action, the same as the other customer-service entry points.

Today ActivityIntroBinding exposes only the app bar, the title and the span text, and its doc says it has no variable. With no variable, the generated ActivityIntroBindingImpl has nothing to bind, so the customer-service button (btn_custom_service) gets no click. The fix I want is a data-binding variable and not a setOnClickListener in IntroActivity. That fits the layout-driven pattern the project already uses, where ClickBindingAdapter.bindClick takes the activity's call consumer. So I add a bindable IntroActivity variable, mActivity, with an abstract setActivity and a getActivity accessor, and update the class doc.

Other pieces have to change with it. The layout needs the variable and the click expression, which gives the Impl a bound view for the button, a new dirty flag and an executeBindings branch. IntroActivity.initView has to call binding.setActivity(this). The Impl has to handle a null activity by passing a null consumer.

A test should start IntroActivity, tap the customer-service button, and check that the customer-service session (Unicorn) opens.